When a video speed-change (scale) fails on the old home screen, the progress dialog stays on screen, and the progress polling it started keeps running with nothing to stop it. A failed conversion should close the dialog and end its progress polling, just as a finished one does. Otherwise the user is stuck looking at a progress bar that never completes, and work keeps repeating in the background.

MainActivity's convertHandler takes the status messages that VideoUtils.scaleVideo sends: arg1 of 1 when a scale starts and 2 when it fails. As far as I can tell, the start message shows progressDialog and kicks off startProgressPolling. Only the success path probably hides the dialog and stops the polling. So on failure the dialog stays up and the polling loop keeps re-posting itself. The same pattern shows up in StudioActivity (startProgressMonitor), VideoActivity and EditActivity, so I'm fixing them together. I'd rather make the polling loop end when the scale is no longer running than add a separate cancel call on every branch. That covers every way the conversion can end, including ones not yet handled.

For the test here, I launch MainActivity and give selectedVideo a Video with duration 1000 so the progress math has a non-zero base. Then I pass the handler a start message and a failure message directly, the way scaleVideo sends them. The test asserts that progressDialog is no longer showing. It also checks, through the shared Polling test helper, that startProgressPolling in MainActivity terminates rather than rescheduling forever. The test needs Message, Video, Polling and assertFalse.